If the inspection photo delete confirmation is open when the screen rotates or the activity is otherwise recreated, the app crashes. The dialog should close itself instead, because after recreation the delete action it was given no longer exists.

Today PhotoCaptureDeleteDialog takes onDelete and resource as primary constructor parameters. When the activity is recreated, the FragmentManager restores the dialog by instantiating it through a no-argument constructor. This class has none, so restoration fails and the app crashes. Even if the restore could build the object, the lambda cannot be saved in a Bundle, so the callback is lost anyway. A cleaner fix would route the result through a fragment result listener or a shared ViewModel. That means touching every caller, though, and closing the dialog is an acceptable outcome for a yes/no question.

So I am giving the class an empty primary constructor and moving both values into lateinit properties. A secondary constructor keeps the existing call sites unchanged. In onCreate I check this::onDelete.isInitialized and call dismiss() when it is false, so a restored instance never reaches onCreateDialog needing the missing values. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment with the dialog's tag remains.